Several fields on AppConfig carry names that do not match what they hold. The logged-in user's id lives in a field called downloadPath, the watermark toggle is called firstLaunch, and the user's real name and login name sit in dbPath and exportPath. The discussion screens, the goods-detail report and its watermark all read these, so calls like queryMessages(AppConfig.downloadPath, …) look like bugs and are easy to misuse. Please give these settings names that say what they are, everywhere they are read or written, with no change in behaviour.

In this fragment the logged-in user's id is read from AppConfig.downloadPath wherever it is needed. It goes to queryMessages on the first load, on paging and after the option items of type 4 or 8. It is set as the userid of a reply Body and as the relauserid of a follow request. It is matched against getRelauserid() when deciding which follow message to delete, and against the trimmed getCrtuserid() of a reply to decide whether the user may delete it. It is also passed into DiscussAdapter. The chart watermark layout listener on scrollView_chart_fl is registered only when AppConfig.firstLaunch is true, and even the comment above that check repeats the misleading name.

Nothing is broken at runtime. The values are right and only the names are wrong. But a reader sees a "download path" being sent as a user id and a "first launch" flag deciding whether a watermark is drawn. That invites someone to "fix" a call, or to assign a real path to downloadPath and quietly break every discussion query. The report fragment is worse: it builds its watermark text from dbPath and exportPath and puts downloadPath into the @UserID parameter.

I'll rename the fields at their declaration on AppConfig and update every reader. downloadPath becomes loginUserId, firstLaunch becomes showWatermark, dbPath becomes realName, and exportPath becomes loginUserName. I'll also fix the watermark comment so it names the new flag. I considered getters or a small session holder, since these are clearly session values. But every call site reads the static fields directly, and a straight rename keeps the change mechanical and reviewable without touching how or when the values are set. Just adding explanatory comments at each site would leave the trap in place.

Beyond this fragment, the same reads appear in DataCollegeDscFragment, DiscussFragment and ReportGoodsDetailMainFragment, and probably in other places not yet checked. That probably includes wherever the login flow assigns these fields and wherever the watermark flag is set. I still need to look for any place that reaches these fields by string, such as reflection, or that saves them to preferences under a key derived from the field name. A rename there would change the stored key and lose saved values. DiscussFragment captures the user id once into a final local for its refresh and tab callbacks, while load-more and the click handlers read it fresh each time. That split stays as it is. Only the field being read changes.

The one thing I must not do is swap meanings during the rename. For example, realName has to receive exactly what dbPath held and loginUserName what exportPath held, because the report watermark cuts the real name to its first three characters and then appends the login name. Mixing them up would compile cleanly and produce wrong watermark text.

A test should pin down that behaviour is identical. With a known loginUserId set, queryMessages must receive it as its first argument on initial load and on paging. The reply and follow bodies must carry it in userid and relauserid respectively. The delete branches must fire only for entries whose relauserid, or trimmed crtuserid, equals it. The chart layout listener should be registered when showWatermark is true and not when it is false, and the report's parameter string should start with @UserID=[<that id>].